Several classes build strings through a separate concatenation helper (Strings.concat or RuntimeChecks.concat) instead of plain Java string concatenation. This adds indirection and a dependency on a utility class for something the language already does. Replace these helper calls with ordinary concatenation so the code is simpler to read, with no change in the resulting messages or paths.

In CoordinatorLayoutParams, the catch block that wraps a failed Behavior inflation builds its message with Strings.concat("Could not inflate Behavior subclass ", name). That is the only use of util.Strings I know of in this file, so swapping in the + operator also lets me drop the import. The message text is still the prefix followed by name, and the caught exception is still passed as the cause. A null name would still print as "null" under plain concatenation. Whether Strings.concat treats null the same way needs a check before I claim the output is identical in every case.

The same cleanup applies to LibraryVersion.toString, which now chains builder.append calls, and to FactoryOrFileProvider's path building. Once no callers of Strings remain, it can probably be removed, but I need to search the project first. A test should pin down the exception message and cause when a bad Behavior class name is parsed.